The brand list's image loading calls an image library through unreadable single-letter names (t.a(...).a(...), callback methods a() and b()). That is hard to read and maintain. It should use the library's normal public API so the code is clear and builds against the standard dependency.

In BrandAdapter's getView path, the row shows a progress spinner and then loads urlPath into the ImageView. It goes through com.b.a.t with a chain of calls named a(), plus an anonymous com.b.a.e whose a() and b() both hide the spinner. The call order looks like Picasso's with/load/fit/into with a success/error Callback, so I am switching to com.squareup.picasso.Picasso and Callback with the same sequence. The behaviour should not change: still fit(), and still hide the spinner on both onSuccess and onError so it never stays visible after a failure.

ProductAdapter uses the same pattern and needs the same rewrite. The build setup probably needs the Picasso dependency in place of whatever provides com.b.a, and that still needs a look. A test should confirm the spinner becomes GONE after both a successful load and a failed one.